The logging helper repeats the same 2000-character chunk size as its own local value in each of its six output methods (info, debug and error, each with and without a custom tag). Changing how long each printed piece is means editing six places and hoping none is missed, and the copies could silently drift apart. I want one shared chunk length that all six methods use, with identical output to today. While in there, the stack-trace lookup helper should use a variable name that says it holds the whole trace, not a single element.

Each of `i`, `d` and `e`, with and without an explicit tag, declares `val LOG_MAXLENGTH = 2000` and then runs the same loop. It starts with `start = 0` and `end = LOG_MAXLENGTH`. For `i` from 0 to 99, it prints `msg.substring(start, end)` while `msg.length > end`, then moves both bounds forward by the chunk size. Once the rest fits, it prints from `start` to `msg.length` and breaks. The only differences between the six copies are the `Log` level and whether `TAG` or the caller's `tag` is used.

The problem is duplication, not behaviour. The chunk size is a property of the whole logger, because it reflects how much one logcat line can hold, yet it sits as six separate locals. I'll drop those locals and have every loop read one `MAX_LENGTH` held on the `LogUtil` object. That declaration lives outside the loops, so I need to make sure it exists on the object, keeps the value of 2000, and is visible to all six methods. A `const val` is the natural fit because the value is a compile-time number.

I considered going further and folding the six loops into one private routine that takes a level and a tag. It would remove far more duplication, but `getAutoJumpLogInfos` reads `stackTraceElement[4]`. The comment there warns that index 4 counts the frames of the stack call, the helper and the public `i`/`d`/`e` method, and that another wrapper layer makes it read the wrong frame. A shared chunking routine between the public method and the lookup would probably shift that frame and blame the wrong caller. Pulling the constant out is the step that leaves the call depth alone, so I'm doing only that for now.

In the same helper, `stackTraceElement` holds the array returned by `Thread.currentThread().stackTrace`, not one element, which makes `stackTraceElement[4]` read oddly. I'm renaming it to `stackTrace`. The index, the class-name trimming after the last dot, the method name and the "(file:line)" string all stay exactly as they are.

The edge cases are about keeping the numbers identical. The comparison is strict: a message whose length equals the chunk size is not split, and goes straight to the final branch as one piece. A message one character longer gives a full chunk and then a one-character tail. An empty message still prints one empty chunk after the location prefix. The `0..99` range still caps output at 100 chunks. The comment in `i(msg)` saying text past 200000 characters is never printed only holds while the shared value stays at 2000. The Japanese comments on each method also mention 2000. If anyone later changes the constant, those comments will be wrong, so the value must not change here. Other call sites of `LogUtil` are unaffected because no signature changes, though it's worth a quick search for anything else that relied on a matching local.

A test should capture logcat output, or swap in a fake logger, and pin down the chunk boundaries. It should check lengths of 0, exactly the limit, limit plus one, an exact multiple of the limit, and something over 100 chunks, to confirm the tail past the cap is dropped. It should do this for at least one tagged and one untagged method at each level, so a missed copy would show up. A separate check that the prefix still names the real calling method and line would catch any accidental change to the frame index.